The call-support error dialog's click listener only works when given a plate-validation error dialog owner, so no other screen can reuse it. It also closes the dialog through an unclear call. It should work with any activity, dialing the support number and then dismissing the dialog plainly.

Right now ErrorDialogClickListener takes a PlateErrorDialogOwner and reaches through owner.activity to dial the string resource number_seldetra. It then closes the dialog with dialog.K(false, false), a call whose meaning is unclear. The only thing the listener needs from the owner is an activity, so tying it to that interface couples a generic dial-and-close action to the plate validation screen. I will take an android.app.Activity directly and use it both for dialNumber and for getString. I will close the dialog with the ordinary dismiss() on LayoutDialogFragment.

The try/finally stays as it is, so CallbackCore.e still runs after the click even if dialing or dismissing throws. PlateInspectionValidationActivity imports the listener from its app.inspection.validation package, so where it builds the listener it has to pass itself as the activity. Any other construction sites need a look too. A test should check that a click starts a dial with the support number, dismisses the dialog, and still calls CallbackCore.e when dialing throws.